The abstract base class for a remote entry's permission value carries the name `Origin2`. The name says nothing about what the class is. Its subclasses are `ChpPermission` (a Unix mode), `S3Permission` (an S3 ACL), `JcpPermission` (jclouds access) and `FolderPermission` (local read-only and hidden flags). Code in the transfer controller, queue items, dialogs and session wrapper all pass around `Origin2`, which makes permission-handling code hard to read and easy to mistake for something about transfer origins. The type needs a descriptive name that matches its role. Behaviour must stay exactly the same.

Today `Origin2` is the abstract class that `ChpPermission`, `S3Permission`, `JcpPermission` and `FolderPermission` extend. It holds a protocol-specific permission value as a string, with `getValue`, `setValue`, `copyFrom` and a `clone` that clears `valueModel`. In `ControllerState` it appears as the return type of the static helper `processTransfer`, in the multipart upload path that wraps the result in a `CacheRequest`, in the upload method's `requestOrigin` and `rpd` locals, and in the relay section's `relayStream` and `localOutputStream`. It also appears in the directory-creation code, where `attribs` is built and `permissionInheritance` modes 3 and 4 gather permissions and queue `PermissionMask` chmod items. There `entry.getValue()` is cast to `Origin2` before it goes into `chmodTransfer.source2`.

The problem is only the name. Local names such as `requestOrigin`, and `CacheRequest.origin`, suggest a source location. The javadoc on the base class calls it "a permission value of a remote entry". I'll rename the class to `RemotePermission`, which matches that description and the `*Permission` naming of its subclasses. I considered merging it into one of the subclasses or replacing it with an interface, but `clone` and `copyFrom` carry shared behaviour. A pure rename is the smallest change that fixes readability.

This is a cross-cutting rename, so every reference has to move together. That covers the subclass `extends` clauses and `SessionHolder`'s `transferFile`, `setPermissions` and `getPermissions`. It also covers `CacheRequest`, `ActionHandler`, `ChmodOperation`, `DirectoryAttributes` (including its `Map<Object, RemotePermission>`), `DirectoryModel.changePermissions`, `PermissionEditPanel`, `EditItemDialog`, and `AwsContext`'s field, getter and `defaultPermission`. In this file the cast in the chmod loop must change too, or it fails to compile. Variable names like `requestOrigin`, `relayStream` and `localOutputStream` stay as they are, to keep the change mechanical. Renaming them could come later.

There is one edge case to check. Nothing should depend on the class's simple name at runtime, for example reflection, serialized class names or saved settings keyed by type. The javadoc says the value string is what gets queued and saved, which probably keeps persisted data independent of the class name, but that still needs a look. Beyond a clean compile, tests should pin down that `processTransfer` still returns null for the directions it doesn't handle. They should also check that `clone` still yields an independent copy with a null `valueModel`, and that chmod items queued after folder creation still carry the right permission value.